When an audio clip fails to play, because preparing the URL throws or the player reports an error, the adapter is left half-configured. Trying the same clip again then does nothing or misbehaves. After any failure the player should be reset cleanly, so retrying the clip starts fresh.

Right now, when setting up the source or calling prepareAsync throws, the catch block in the prepare path only logs "語音檔無法播放" with the URL. The MediaPlayer and the adapter's fields stay as they were at the moment of failure. In onError I already remove the updateTime callback, clear prepared and reset the play button icon, but mediaUrl keeps its value. mediaUrl is probably what the adapter checks to decide whether a clip is already loaded. If so, a retry of the same URL is taken as the current clip and is not prepared again, so it never plays.

In the exception path I'll call the existing release(), which probably already tears down the player and clears state the right way. That is better than resetting fields one by one in the catch block. In onError I'll null out mediaUrl so the next request re-prepares. Before relying on release(), I still need to confirm it copes with a player that never finished preparing. A test should fail the first prepare, then request the same URL again and check that a fresh prepare happens.